The router's navigation helpers are out of step with the screens they open. The store group screen gets its store list and collection data under a key and in a form it no longer reads. There is no way to open the search page collection screen by title. The address picker only accepts a title, a checkout flag and a confirm callback, but callers need to say more about the address they want: the service, pickup or not, whether it becomes current, whether it must be inside the turf, whether to offer a new address, and whether to return to the main view afterwards.

Right now `goToServiceGroup` puts the store ids under "stores" and passes `CollectionData` with `putSerializable`. The store group fragment probably reads "services" and a JSON string now, and I still need to confirm that. I will put the list under "services" and store the collection data as a Gson string, which matches how the other side decodes it. It also means `CollectionData` no longer has to be `Serializable`. One edge case: a null `collectionData` turns into the string "null", so the reader must parse that back to null and not crash. A test should build the bundle and check that both keys round-trip, including the null case. I am also adding a small helper that opens `searchPageCollectionFragment` with a "title" argument, so callers stop building that bundle by hand.

`showAddressPopup` currently takes `(activity, title, onConfirm, isCheckout)`. Callers want more options, so I am giving it defaulted parameters for `serviceSlug`, `isPickup`, `setAsCurrent`, `shouldBeInsideTurf`, `isCheckout`, `showNewAddress` and `returnToMainView`, with `callback` last. Putting the callback last lets Kotlin callers use a trailing lambda. The callback's argument becomes a non-null `AddressObject`. `@JvmOverloads` gives Java callers overloads that omit trailing parameters, although the overloads only drop parameters from the end, so a Java caller that wants a callback has to pass every parameter.

Existing callers that pass the old four arguments by position will no longer compile, and each one has to be rewritten for the new parameter order. I still need to check how the fragment body uses the new values, since the bundle so far only carries "title" and "isCheckout".